On the credit order detail screen, the second order-status step can keep the wrong icon and the first step tip can keep the wrong text colour. This happens when the screen was earlier drawn for a pending or failed order and then shows an approved one. The "审批成功" (approval succeeded) state should always look as the layout intends, whatever state was shown before. Otherwise users see a failure or pending look next to a success message.

The status switch in FinCreditDetailActivity sets tv_orderStatusTip2's text and colour in every branch. The default branch, which covers every status other than pending review and failure, only sets the "审批成功" text and the lib_0074F1 colour. The other branches probably change iv_orderStatus2's image and tv_orderStatusTip1's colour; that is worth confirming. The default branch never puts those two back. If the views are filled again with a success status, for example after a refresh, the icon and tip-1 colour from the earlier pending or failed state stay in place.

There is probably no specific drawable or colour resource for these "normal" values. The look comes from the layout XML. So I will capture iv_orderStatus2.getDrawable() and tv_orderStatusTip1.getTextColors() right after the findViewById calls in init, before any status is applied, and keep them as fields. In the success branch I will restore both. I use the ColorStateList rather than a single colour so any state-dependent colours in the layout are kept. One detail to check: if the pending or failure branch changes the shared drawable in place, for example with a tint or level change, the cached instance would change too. A test should show a failed or pending order, then a success order on the same activity, and check that the icon and tip-1 colour match a freshly inflated layout.